Each SDK callback (pay success, cancel and failure, plus login, logout and exit in the listener that extends the pay result class) repeats the same two steps: send the event to Unity, then forward it to the game under an event name. Each handler also builds the event twice. The repetition is noisy and easy to get wrong when adding callbacks. I want one shared way to report a result, so each handler states only the event name and payload.

Today every handler in GooglePayResult calls ToolHelper.gameProxyTool().callUnity with the string form of an event from createEventWithSuccess, createEventWithCancel or createEventWithFail. It then calls onProxyToGame with a game event name such as "event_zhifu_success" and a second, freshly built copy of the same event. HWYTWCallbackListener extends GooglePayResult and repeats this pattern for doLogin, doLogout and doExitGame. The two calls always come as a pair, and nothing varies except the game event name and the event object. That is why the code keeps getting copied.

I'll add a small static helper on GooglePayResult that takes the game event name and the already-built JSONObject. It calls callUnity with event.toString() and then onProxyToGame with the same instance. Putting it on the base class lets the subclass use it without a new utility type. Package-private access is enough as long as both classes share a package, which is probably the case but still needs a check. One behavioral nuance: a single object is now passed to both sinks instead of two separate copies. Unity gets its string before the game sees the object, so anything onProxyToGame might do to the object can't reach Unity. The call order stays the same: Unity first, then the game.

HWYTWCallbackListener has to switch its four handlers to the helper, and it must keep its own event names and payloads. Debugger logging and the setUid(null) in onLogout stay where they are. A test should stub the proxy tool and check, for each callback, that callUnity gets the serialized event and that onProxyToGame gets the matching event name and an equal payload.